Several screens reuse the name `bankDataAdapter` for RecyclerView adapters that hold nothing to do with bank data. In this payout screen it lists payout accounts. Other screens use the same name for beneficiaries, fund requests and BBPS operators. The name misleads anyone reading or searching the code. Each adapter should be named for what it actually shows, with no change in behaviour.

In this payout activity the adapter is a `BaseRecyclerAdapter<PsPayoutAccountListData, PsPayoutListItemBinding>` bound to `rvBanks`. On a successful fetch, the observer calls `clearData()`, clears `mModelList`, and then calls `addMoreItems` with the response data. Everything about it is about payout accounts, yet it is called `bankDataAdapter`, probably a name copied from screen to screen. The same name appears in the other payout account list, the beneficiary list, the fund request fragment and the BBPS operator list. That makes search results noisy and hides what each list contains.

I'm doing a plain rename here: `accountAdapter`, matching the other payout account activity. The beneficiary, fund-request and operator screens get `beneficiaryAdapter`, `fundRequestAdapter` and `operatorAdapter`. The layout id `rvBanks` stays as it is, because renaming it would touch the layout XML and generated bindings, and that is outside a variable rename. The property is private, so only references inside this class need updating: the assignment in setup and the three calls in the observer. The clear-then-add order and the behaviour stay the same. A successful compile plus an existing list-refresh check is enough; no new test is needed.